The settings tab opens its groups, but nothing checks that the rows inside a group actually work. Rows should be shown and run by their own handlers. My number should show the signed-in number. About should open a dialog with the app's name. Log out and Delete account should be listed. The "Send typing notifications" switch should reflect its stored state instead of some other value.

Today a boolean row can show a value that is not what its behaviour reads. The tab also needs coverage for all five groups: General, Notifications, Messages, Calls and Privacy. Regressions here are invisible to users until they tap a row.

The current test only goes part of the way. It selects the fourth tab and asserts that "General", "Notifications" and "Privacy" appear in `rv_settings`. It then taps General, builds the started `SettingsListActivity` from its intent and checks that a "My number" row exists. It never looks at what a row shows, never runs a row's action, and never opens any group other than General. So a row that renders its title but the wrong value, or does nothing on tap, passes.

The real defect is in how the adapter decides whether a boolean switch is on. `isChecked` returns `setting.value` first, and only falls back to the `OptionHandler`'s `isChecked()` and then `active`. Whatever value the setting object happens to carry therefore wins over what the row's behaviour reads from storage. Typing notifications are moving to a handler-driven row whose state comes from its behaviour, so the adapter has to ask the handler first. It then asks a `BooleanSetting.DataSource`'s `getValue()`, and only after that uses `value` and `active`. The boolean default fallback in the settings manager likewise should consult the key's declared default before settling on false. That way a missing default does not quietly turn a switch off.

I am extending this one test rather than writing unit tests against the adapter. The point is that the whole chain works end to end: tab, group, screen, row, handler, dialog. Opening a group is now needed twice, so I am pulling it into a static `openGroup(list, title)` helper. It calls `skipStartedActivities` before the tap, clicks the group, takes the next started `SettingsListActivity` intent, sets it up, idles, asserts the screen is not finishing, and returns its `rv_settings`. Clearing started activities each time matters. Otherwise `nextStarted` could hand back the intent from the previous group.

For General, I check the combined row text contains "My number" followed on the next line by "351912345678". That is the number the app was opened with, minus the leading plus. I also check that "Log out" and "Delete account" exist. Tapping About should raise a dialog. I read it through `ShadowDialog.getLatestDialog()` and its decor view, and expect the app name, "Messages", in its text. Then I press the "OK" dialog button, so the dialog does not linger over the next part of the test. The group list now has to include "Messages" and "Calls" as well, so I loop over all five titles.

For Messages, I find the clickable "Send typing notifications" row and cast its `k4_setting_switch` to a `CompoundButton`. Then I assert it is checked. In a fresh store that relies on the stored default being true, which the old preference source declared and the new behaviour probably keeps. If the adapter still preferred `setting.value`, or the default fell back to false, this switch would read off and the assertion would catch it. I pass the row texts as the failure message so a miss shows what was actually rendered.

The class doc comment should say what is now covered: groups, and rows shown and run by their handlers. The test method name should say it checks rows too. Elsewhere, the settings listener for the mute-group key and `notifyOnSettingStateChanged`, which now accepts a nullable fragment, are touched alongside this. I still need to look at them in case they affect refresh after a toggle.